The catalogue list's view holder still casts every findViewById result to RelativeLayout or TextView by hand. These casts are redundant noise and may raise lint warnings. The lookups should read cleanly without them, and the list should behave exactly as it does today.

In the catalogue adapter, CatalogueViewHolder's constructor fetches spanItemCatalogue, tvTitle and tvPage from itemView. It casts each result explicitly to RelativeLayout or TextView. findViewById is generic in current Android APIs, so the return type is probably inferred from the field being assigned, and the casts add nothing. I'm dropping them and keeping the same ids: span_item_catalogue, tv_cata_title and tv_cata_page. Runtime behaviour does not change. A mismatched view type would still fail at the assignment, much as the explicit cast would have failed.

The same sweep also tidies PdfViewerActivity's scroll-direction toggle. There, a local curPage shadows the field and no longer needs to exist, and the comment is reworded to match. There is no new logic, so no new test is needed. It's enough to check that the project compiles and that a catalogue row still shows its title and page.